In TreeRows, the node(TTree, Element) lookup spells out the fully qualified java.util.Enumeration inside its loop, while every other java.util type in the file is imported. This inconsistency makes the method noisier to read. The loop should use the imported short name, and lookup behaviour must stay exactly the same.

The node method takes the model root from the tree's model, walks it with breadthFirstEnumeration while element is non-null, and returns the first ElementNode whose getElement() is identical to the given element. The only oddity is that the loop variable is declared as java.util.Enumeration in full, although the file already imports ArrayList and List from the same package. I'll import java.util.Enumeration next to the other java.util imports, in alphabetical order, and use the short name in the loop header. I'm keeping the raw type rather than switching to a generic form, because the element type the enumeration yields is unclear, and a raw-to-generic change could bring its own warnings.

The null-element guard, the identity comparison and the return are unchanged, so behaviour is identical. I still need to check that no other Enumeration type is imported or declared in this package that the new import would clash with. Beyond a successful compile, no new test is needed. Existing tests of node lookup, including the case where element is null, should keep passing.